The cheque sheet search screen misbehaves with repeated searches and view recreation. When a new filter result arrives, or the user comes back to the screen, older paging submissions can keep running next to the new one. The whole-screen progress, empty and error states can also fire more than once for a single load. The screen should show only the latest result and react to each initial load exactly once, however often the user searches or returns. The received-cheques search screens show the same submission problem and should behave the same way.

Right now `showPagedData` wraps `payChequeAdapter.submitData(pagedData)` in `repeatOnStarted`. That probably starts a fresh lifecycle-bound coroutine on every call and restarts it each time the view comes back to STARTED. Each new search adds another collector. A stale `PagingData` can be resubmitted on restart, and old and new submissions can fight over the adapter. The load-state listener has its own problem. It is built as a new lambda inside view setup, and `payChequeAdapter` is a fragment field that outlives the view. So every time the view is recreated, another listener piles onto the same adapter, and `showProgressStateView`, `showChequesEmptyState` and `showTryAgain` fire once per stale listener.

For submission I'll use the lifecycle overload, `submitData(viewLifecycleOwner.lifecycle, pagedData)`. Paging then runs the collection in that lifecycle's scope and cancels the previous submission when a new one arrives, so I don't have to track jobs myself. I could keep `repeatOnStarted` and hold on to a `Job` to cancel, but that adds bookkeeping and still resubmits on every restart. For the listener, I'll make it a single property and call `removeLoadStateListener` before `addLoadStateListener`. On first creation the removal does nothing. `getItemsCount` still reads `payChequeAdapter.itemCount` lazily, so the count is current when the callback runs. Both `ReceivedChequesSearchFragment` variants get the same `submitData` change, and they need a check for the listener pattern too.

Tests should pin down a few things. Two consecutive `showPagedData` calls leave only the latest data in the adapter. Recreating the view and then loading calls the progress and empty callbacks exactly once. A stop/start cycle does not trigger a reload.